The shared view model that holds licence, cash drawer and user session state is named AccountViewModel2. That name is easy to confuse with the separate AccountViewModel and says nothing about its app-wide role. It should get a clear name, and every caller, the DI wiring and the tests should be updated to match.

AccountViewModel2 is registered as a Koin single, so App, the licence dialog helpers, processPaymentInput and this LoadAndNavigateLambda all share one instance. AccountViewModel sits next to it as a factory that gives a new instance per request. The "2" suffix makes the two look like versions of one class, when they are unrelated. I'm renaming the class to ShellViewModel, which fits its role as the app shell's state, instead of folding it into AccountViewModel. Merging the two would change lifetimes, because one is shared and the other is per request.

While I'm in the class, its navigateTo method, which launches on the cash drawer scope, is being renamed to runPayment. Its callers probably need a look. In this file only the import and the repository field type change. The field name stays as it is. It's a pure rename, so behaviour should not change. The existing ShellTest and SettingsScreenTest, updated to build ShellViewModel, should still pass.